PickLocationListViewModel needs a Location? at construction time. Today it cannot be built by the dependency injection graph the way other view models in the app are. Callers would have to wire LoadLocationsInteractor by hand. It should be injectable, with only the initial location supplied at runtime through its factory. It also needs to build against the current state-message and string-check APIs.

Right now PickLocationListViewModel has a plain constructor that takes LoadLocationsInteractor and initialLocation. It also declares a nested AssistedFactory interface with create(location: Location?), but nothing generates an implementation for it. I'll make the constructor @AssistedInject and mark initialLocation as @Assisted. The interactor stays injected. I'll annotate the existing nested interface with the fully qualified @dagger.assisted.AssistedFactory, because the interface is itself named AssistedFactory and a short import would clash with that name. Other classes are moving to the same pattern, among them EditCalendarEntryViewModel, PermissionTracker and AlriRexGeoFencingManager. I'll also make the constructor internal, which probably limits direct construction to this module and pushes callers outside it toward the factory. Whether any existing callers still use the constructor directly needs a look.

Two other call sites in loadLocations need fixing. state.handle(dataState.event) becomes state.consumeStateMessage(dataState.event); I should check that this method exists on the state type and behaves the same. The app.extensions.isNotNullOrBlank helper goes away in favour of !search.isNullOrBlank() from the standard library. That keeps the same meaning and also smart-casts search to non-null before search.take(100).

A test should build the view model through the factory with a null location and with a location that has an actionParam. It should also check that a non-blank search query still appears as the last list item.